MainMenuFragment still opens the app link with a bare numeric intent flag, and the meaning only lives in a comment. Readers have to know or look up the number. The launch should name the flag it intends, so the code reads for itself and matches the rest of the cleanup.

In MainMenuFragment the app link is opened with an ACTION_VIEW intent in two places. When ctx is null, each one adds the flag 268435456 and starts the activity from AppContext.context instead. The first place explains in a comment that this number is Intent.FLAG_ACTIVITY_NEW_TASK, because a start from the application context needs a new task. The second place has no comment at all, so the number there means nothing to a reader. The same kind of cleanup is going on elsewhere: raw window flags, service name strings and window types are being swapped for their framework constants.

I want to use Intent.FLAG_ACTIVITY_NEW_TASK in both places and reword the comment so it keeps the reason but drops the number. A local constant would only repeat what the framework already provides. The value stays the same, so nothing changes at runtime, including the ctx == null branching and the context choice. A test would only need to check that the intent carries FLAG_ACTIVITY_NEW_TASK when there is no activity context.